Opening a post records it in the visit history, but the local statistics on the device never learn about it. Viewed posts should count toward the local stats, credited to the post's community and its author. That way, "communities you read most" and "people you interact with most" reflect what the user actually reads.

When PostFragment gets a loaded post, it takes the post from state.data.postView and asks the history manager to record the visit in a coroutine on the view lifecycle scope. Nothing reaches the local tracking manager, so the stats list never sees post views. That list's counting treats a VIEW that carries a postId as a favorite-community hit and as an interaction with the person. I think that counting is probably being moved into countLocalStats now, so its behaviour still needs a check. Either way, the event must carry the community, the post id and the creator id.

I'll do it next to the history call. I get the manager through appComponent().localTrackingManagerProvider and build a TrackingEvent with TrackedAction.VIEW. I convert the community with toCommunityRef and widen post.id and post.creatorId to Long. Then I launch track on the same viewLifecycleOwner scope. Putting it here, instead of in the view model, ties it to the exact moment the history visit is recorded. A test should open a post and wait for exactly one stored event. It should then check that the post's community and author appear in the stats, and that opening the community from there adds a second event.